On devices set to a locale that uses a comma as the decimal separator, the cart's subtotal is stored as something like "12,50" rather than "12.50". It should always be formatted with a dot, so it displays consistently and parses cleanly wherever it is used.

In the CartPage activity's cart response handling, a non-empty, non-"0" subtotal is parsed with Double.parseDouble and reformatted with String.format("%.2f", ...) before it goes into cart_main_Pojo.setSubtotal. That overload uses the device's default locale. Under locales such as German or French it produces a comma separator. Any later Double.parseDouble on that stored value would then probably throw, and the display would differ from server-formatted amounts.

The smallest fix is to pass Locale.US explicitly, which needs a java.util.Locale import. DecimalFormat is already imported, but it is locale-sensitive too, so switching to it would not help by itself. Empty and "0" subtotals still take the raw value, unchanged. Other String.format calls in this file probably have the same issue and still need a look. A test should run under a comma-decimal default locale and assert that the subtotal comes out as "12.50".